In Currency2, the exchange rate field and its accessors are named as if they held a "mode" (rateMode, getRateMode, setRateMode). In fact they hold a plain Amount rate, starting at one. The misleading name confuses anyone reading the conversion code. Rename it so it says what it holds, with no change in behaviour.

Currency2 keeps an Amount field called rateMode. The constructor sets it to CommonUtils.ONE. The package-private getRateMode returns it. setRateMode replaces it only when CommonUtils.equalsAmount reports a difference, and returns true when it does. Nothing about it is a mode. CurrencyUtils treats it as a numeric rate: it pushes values from a rates map keyed by ISO code into it, and it divides one currency's value by another's to get a conversion factor. The name sits next to shortenMode, a real mode, so readers are likely to expect an enum here. I rename the field to rate and the accessors to getRate and setRate.

The visibility, the equality check and the boolean "changed" result all stay as they are. The update flag in CurrencyUtils depends on that result. I also have to update the two CurrencyUtils call sites: the rate update and the source/destination lookup in the conversion method. I should search the project for any other callers, probably nothing more since the accessors are package-private. Existing tests should pass unchanged. One useful test checks that setRate returns false for an equal amount and true for a different one, and that getRate reflects the new value.